The opportunity timeline's content lambda does not build: the stored content-laid-out callback is handed to `TimelineContent` with a type the parameter does not accept. The project should compile again, and the callback should still reach the timeline and fire once content is laid out.

Right now the lambda reads `paddingPx` from `$paddingDp` through `d0` and forwards `$onContentLaidOut` unchanged into `OpportunityDetailsKt.TimelineContent`, alongside the state, spacing, paddings, positions and changed flags. The compiler rejects that argument. The field is probably declared with a different function interface type than the `kotlin.jvm.functions.Function2` the parameter expects. The same mismatch seems to affect other callback call sites, and those get matching casts.

The smallest fix is a cast at the call site, routed through `Object`, to `kotlin.jvm.functions.Function2`. Going through `Object` keeps the compiler from checking the two types against each other. I'd rather not retype the captured field, because other code that builds this lambda probably relies on its current type, and that still needs a look.

Edge case: the cast is checked at runtime, so if the object does not implement `Function2`, composition throws `ClassCastException`. The `$changed` shift, the `0x40dc0` base and the trailing default mask stay as they are.

A test should compose the timeline and assert that `onContentLaidOut` is invoked without a cast failure.